In the score list, tapping a row's buttons (live, result, the status button, or the row itself) can open the page for a different game. It is usually the game in whichever row the list drew last, not the one tapped. In Korean mode, a tap also permanently replaces that shared link, so later taps in English-style flows see the wrong URL. Every row's buttons should always open that row's own game. Also, when a finished game's highlights are opened, the highlight list screen should receive that game's id along with the xml address and title.

Right now the adapter keeps PreviewLink, DetailLink, Highlight_xml, LiveLink, LineupLink, SummaryLink and BoxLink as fields on the adapter itself. Each call to getView computes them from arylst.get(p) and writes them into those fields. The anonymous click listeners attached to liveBtn, resultBtn, the status button and the row layout rl read the fields only when clicked. By then getView has run for other rows, often the one just scrolled into view, so the listener reads the links of the most recently bound row. The comment on the fields already says this.

There is a second problem. In "ko" mode each listener assigns the naver URL straight into the field, for example LiveLink or SummaryLink, before parsing it. That write lasts beyond the click. Anything that reads the field afterwards sees the replaced URL rather than the row's own link.

The natural fix is to stop sharing the links. I make each one a final local inside getView, so every listener captures the values computed for its own position p. Wrapping the same values in a per-row ViewHolder or tagging the views would also work. But getView already builds fresh listeners for every bind, so final locals are the smallest change and keep the data next to where it is used. Because captured locals cannot be reassigned, each listener copies its default link into a local String link and overwrites only that local when strLanguage contains "ko". The override then lasts only for that one click. The nested branch in the status button splits the same way: LineupLink for Preview, Pre-Game and Warmup; BoxLink for In Progress and Manager Challenge; DetailLink otherwise. Each branch sets link first and then applies the override. Once the fields are gone, nothing else in the class should refer to them. The fields are package-visible, though, so I still need to check that no other class in the package reads them.

For the highlight screen, I pass the game id as another extra next to "url" and "title". The row's live link carries it between "#game=gid_" and ",game_state", so I split on the first and then on the second. Because LiveLink is now the row's own captured value, the id matches the tapped game. Before, it would have been as unreliable as the other links. ListViewVodEN still needs a look to confirm it reads this extra under the key I choose.

There is an edge case. If a live_link lacks "#game=gid_", indexing [1] after the split throws ArrayIndexOutOfBoundsException inside the click. This matches how the DetailArray split on "~" already assumes its separator exists. I should check what live_link values the feed actually produces, especially for postponed or unusual games, before relying on it. The ",game_state" split is more forgiving: if it is missing, [0] simply returns the rest of the string.

A test should bind at least two rows with different live and detail links, bind the second row last, and then click the first row's buttons. Each ACTION_VIEW intent must carry the first row's URI. In "ko" mode, one click should produce the naver URL, and a later click after switching the language away from "ko" should produce the original row link, which shows the override no longer persists. For a finished game's highlights, the intent to ListViewVodEN should carry that row's Highlight_xml and the id taken from that row's live link.